The follow, share-to-friends and friend-search behaviour of the sub category detail screen now lives in separate helper classes (the click listener, the members update observer and the recipient search watcher). These helpers refer to fragment state by names the fragment does not have, and the state they need is private to the fragment, so they do not build. The screen should work as before: following toggles and the button updates, the share sheet opens with a cleared selection and loads friends, and searching switches the empty states.

The fragment holds its follow flag in a private followState and updates the button through a private updateFollowButton, which shows "Following" with an icon only for 1. The friends sheet state is private too: reportBottomSheet, initialPage, friendsRecyclerView, noDataSubtext, emptyStateText, noConnectionImage, noConnectionText, noConnectionView and friendList. Other fields the helpers use, such as friendsAdapter, noDataImage, noDataText and bottomSheetDialog, are already internal, and selectedFriends and searchQuery are public. The helpers use names the fragment lacks: memberFlag and updateMemberView, wishesAdapter, noDataView and adapterList, recipients, textOne, enterDetails, imgNoData, txtNoDataFound, layoutNoData and categoryRecycler, plus a self-referencing "val page = page".

I will keep the fragment's names, since they describe the views better, and point the helpers at them. I will also widen the needed members from private to internal. That is the narrowest access that still lets same-module classes reach them. Renaming the fragment to match the helpers would spread vague names through the fragment. Making the members public would expose them more widely than needed. reportBottomSheet probably serves another helper I still need to check. The observer also calls updateMembers, which I need to confirm exists on the fragment. The other branches of the click listener, such as bottomSheetFragment, also need a look.

Behaviour must stay the same. The observer toggles the flag only after a successful response: 1 becomes 0 and any other value becomes 1. It then passes the new value to both updates. The first friends request uses initialPage. Opening the sheet clears selectedFriends. Tests should pin down the toggle for 1 and for other values, the button text and icon, the cleared selection when the sheet reopens, and the search watcher's visibility switching for a non-empty query with matches, an empty query with an empty friendList, and a query with no matches.